Two-finger pinch zoom on the single-screen views does not work reliably. Depending on which fingers went down and in what order, the spread can be computed from the wrong points, or the gesture can crash. Pinch-to-zoom should follow the two fingers on screen every time.

In the ACTION_MOVE branch, when getPointerCount() is 2, the code reads coordinates with event.getX(event.getPointerId(0)) and event.getY(event.getPointerId(1)). That mixes two kinds of value. getPointerId returns a pointer's stable ID, but getX and getY expect a pointer index from 0 to getPointerCount() - 1. IDs often happen to equal indices, which is probably why this mostly works. But after a finger lifts and another comes down, the IDs can be, say, 1 and 2. Then getX(2) on a two-pointer event is out of range and throws, or the wrong pointer is read.

With exactly two pointers, indices 0 and 1 are always the two current fingers. The distance is symmetric, so their order does not matter. So I pass the indices directly rather than mapping IDs through findPointerIndex. The same mistake exists in OneScreenDeviceActivity, so I fix both. A test should drive a pinch where the first finger lifts and a new one lands, giving non-contiguous IDs, and check that there is no exception and that the distance is correct.